The sound setup in the game thread refers to each sound by a bare number (0 to 3), both when loading the sound files and when grouping them, even though the class already has named constants for those sounds. Anyone reading the code has to guess which number means which sound. If the constants are ever reordered, the loaded IDs and groups can silently stop matching the sounds the game asks to play. Sound behaviour itself should stay exactly as it is.

Right now `nSoundIds` is filled by index: slots 0 to 3 get start, finish, pico and hazure. `SOUND_GROUP` pairs {0,1} and {2,3}. The class already defines `SOUND_HIT` as 2 and `SOUND_MISS` as 3, plus `SOUND_START` and `SOUND_FINISH`, which are probably 0 and 1. The play code most likely indexes with those names, so the numbers happen to line up only because both sides were written in the same order. That coupling is invisible, and the literal `{0,1},{2,3}` says nothing about the intent, which is that start and finish form one group and hit and miss form another.

I'll index the loads and build the groups with the existing constants. That keeps the plain int arrays and the current values, so nothing about playback changes. An enum or a map would be heavier than this small table needs. `SOUND_VOLUME` stays a positional array literal, since a Java array initializer can't be keyed by name. Its order still has to match the constants, and I'll keep that in mind. A check should confirm that each game event still plays the same file at the same volume, and that the two groups are unchanged.